When several .library files are added, deleted or moved in one workspace operation, such as a project import, a multi-file delete or a refactoring, the library tree view refreshes the whole viewer once for each affected file. On large batches this causes visible flicker and wasted work, because every full refresh rebuilds the entire tree. A single resource change event should lead to at most one full tree refresh, however many model files it adds or removes. Saved files should still refresh only their own nodes.

Right now modelFilesListener walks the resource delta. For every delta whose resource has the "library" extension and whose kind is not CHANGED, it posts a Display.asyncExec that calls viewer.refresh() when the control is not disposed. A delta carrying N added or removed library files therefore queues N full refreshes on the UI thread, and they all do the same thing. Deltas that are CHANGED with the CONTENT flag go through StructuralTree's wrappers for that resource and call TreeViewerUtil.refresh on those belonging to our delegating provider. That per-file path is narrow, so I leave it alone.

The fix is to record during the visit that some library file was added or removed, and only after accept returns post a single asyncExec with the same disposal check. The visitor is a lambda, so it can't assign a local variable. A one-element boolean array is the simplest flag that avoids adding a field, and a field would also have to be reset on every event. While I'm here I'll turn the anonymous IResourceChangeListener into a lambda and give it a short doc comment. I'll keep the scheduling after the try/catch, so that if accept throws a CoreException partway through, any additions already seen still get their refresh. The non-library visitor logic stays the same: keep descending into containers, and stop at library files.

A test should fire a delta that adds or removes several library files and check that viewer.refresh runs once. One with only content changes should trigger no full refresh and only the matching wrapper refreshes. A mixed delta should do both. Closing the view before the async runnable executes should not throw.